The screen tests only check each screen in its first instance, so nothing guards against a rotation losing its data. The weak-answers screen has this gap too. After a rotation, the new screen should still show the loaded results. Its first row should report the minor score ("0%" in the current test data) and not come up empty or stale. A regression here would go unnoticed, because users rotate phones all the time and a blank list after a rotation looks like data loss.

Right now the helper in WeakAnswersTest that opens the screen builds CustomActivity from the start screen's intent, calls setup(), and returns only the activity. It throws away the Robolectric controller. Without the controller the test cannot recreate the activity, so the rotation path is never exercised. The screen's results probably load in the background, since the test drives ShadowPausedAsyncTask and idles the main looper. That makes it plausible that a recreated instance never gets its rows, or briefly shows stale ones. I'll keep the ActivityController<CustomActivity> in a field. The helper can still return controller.get(), so the existing callers stay untouched.

At the end of the checkbox test I'll call controller.recreate(), idle the main looper so the reload finishes, and read row 0 of rvItems from controller.get(). It has to be the new instance, because the old reference points at the destroyed activity. The test should pin down that tvMinor reads "0%". That is real data, and an empty field would fail. I'm keeping it to one field rather than repeating every earlier assertion, because the point is only that results reach the new screen. If this fails, the activity's reload on recreate probably needs a look. The same pattern, recreating the activity through its controller, fits the start-screen, history-chart, about and quiz tests, so rotation gets covered evenly across the screens.